The capture code returns its own future type in some places and Guava's ListenableFuture in others. The futures helper already uses ListenableFuture, so callers have to juggle both. The capture steps, pipeline and session APIs should expose ListenableFuture throughout, so futures compose and interoperate with standard library utilities.

SubmitStep.apply currently returns a PendingFuture from concurrency. It seeds an accumulator with Futures.immediate(null) and wraps each capture's completion in FutureAdapter.getFuture with a CompleterCaptureCallback, typing all of these as PendingFuture. The futures helper class already imports ListenableFuture, and I'm moving its nonCancellable to ListenableFuture as well. That means SubmitStep has to follow the AsyncStep interface once apply there returns ListenableFuture<O>. Keeping a bridge or adapter between the two types would only add conversions at every step boundary. Replacing the type outright is simpler and doesn't change behaviour.

In this file the change is the import and three declarations: the apply return type, the accumulator, and the per-capture done future. The raw, unparameterized usage stays as it is. Related code moves at the same time: CaptureChainStep, the CapturePipeline Task.preCapture method, SyncCaptureSessionBase.openCaptureSession, the close future in a0_2, and the tests. I should probably check whether anything else still imports PendingFuture before I delete it. FutureAdapter.getFuture and Futures.immediate need to produce ListenableFuture, which the new assignments rely on. The existing capture-chain tests should still pass with only the type renamed, including the one asserting that submission completes after 3A converges or times out.